When the install referrer carries a tracker token, the deferred deeplink should resolve through the same API client and tracker request the rest of the SDK uses. Today it goes through a separate client call. Apps that rely on deferred deeplinks need the redirect location to arrive reliably.

In handleReferrer, when a trackerToken is present, the launcher calls networkCourier.getClient().getDeeplink(trackerToken). It maps the result through LocationMapper, switches to the computation scheduler, and flatMaps it into DeeplinkLocationMapper. The Uri then reaches DeeplinkLocationHandler, and any error reaches DeeplinkErrorHandler. The courier now exposes getApiClient(), which other callers such as the config and attribution fetches already use. ApiClient has trackMetrixTracker, which puts the token into the tracker URL as a single path segment. Its return type becomes a retrofit Response<ResponseBody>, so response headers stay readable. I switch the call to getApiClient().trackMetrixTracker and keep the rest of the chain as it is.

LocationMapper probably reads the Location header. It has to accept the retrofit Response type now, and that needs a look. A response with no Location header must still fail into DeeplinkErrorHandler rather than crash. A null token still skips the request. A test should check that the token reaches the tracker path intact and that the header's location arrives at DeeplinkLocationHandler.